The image carousel adapter relies on an odd, unclearly named empty-list import (e0.t.EmptyList) and on a synthetic-looking loadUrl$default helper. The wanted outcome is that it uses the standard Kotlin empty list and the plain ImageViewLoader.loadUrl entry point, like the other adapters and views updated alongside it, so it compiles against the current APIs.

Right now ImageCarouselAdapter initialises imageUrls to EmptyList.INSTANCE from an import named e0.t.EmptyList, whose origin is unclear. In onBindViewHolder it loads each image through ImageViewLoader.loadUrl$default. The same pattern is being cleaned up in BasketItemAdapter, OutfitPickerView, OutfitPickerCard and BookmarkVariationAdapter. I'll follow their lead: initialise with kotlin.collections.CollectionsKt.emptyList() and call ImageViewLoader.loadUrl with the same arguments as before (500, null, 4). I'm using the fully qualified name rather than adding an import, which keeps the edit small.

Behaviour should stay the same. The list still starts empty, so the carousel's item count is 0 until a list is assigned, and reassigning it still doesn't notify the adapter. I should check that loadUrl really accepts this five-argument form, because the other call sites rely on the same thing. A test should confirm that a fresh adapter reports zero items and that binding a position passes that URL to loadUrl with width 500.